The fault-list adapter on the result page keeps its own private copy of the row view holder (title, text, two buttons) and of the small helper that makes a button visible, sets its text and attaches its click listener. The detection result adapter already has the same pieces. With two copies, any fix to how a row's buttons are shown has to be made twice and can easily drift. Please make the result list reuse the detection adapter's row holder and button helper, so both screens share one definition with no visible change in behaviour.

Right now ResultRecycleAdapter declares a nested static RowHolder with four final fields: mTitle and mText as TextView, and mButton1 and mButton2 as Button. It looks them up by row_title, row_text, row_button1 and row_button2. It also has a private static showButton that sets the button VISIBLE, sets its text from a string resource and installs the listener. Every branch of the fault-row binding goes through that helper, as does the feedback row binding. The customer-repair, settings, auto-repair and view-suggestion cases use it, and so do the solved, restart and unsolved buttons. ResultDetectionAdapter has a showButton with the same body, only it is private there, and it has its own RowHolder.

The cause is plain duplication. The two adapters render the same kind of row, and each grew its own copy. I want one holder and one helper. Since ResultDetectionAdapter already owns them, the simplest way is to make the result list borrow them rather than add a third shared place.

I could pull both into a new standalone class, for example a small utility plus a top-level holder. That is cleaner in the abstract, but it means a new file and changes to both adapters. Reusing what ResultDetectionAdapter has keeps the change to one file plus one visibility tweak. In ResultDetectionAdapter, showButton goes from private to package-private. Both adapters probably sit in the same ui.adapter package, since the new import points there, so package-private is enough and nothing needs to be public. In ResultRecycleAdapter I import ResultDetectionAdapter.RowHolder, change the generic parameter from ResultRecycleAdapter.RowHolder to that RowHolder, and call ResultDetectionAdapter.showButton at each call site. Then I delete the local helper, the local holder and the now unused Button import. TextView stays imported because other code still uses it.

There are things I still need to check. ResultDetectionAdapter's RowHolder must expose fields with exactly the names mTitle, mText, mButton1 and mButton2 and the same types. Otherwise the bind methods here stop compiling, or worse, bind to different views. Its constructor must be reachable from this class, because onCreateViewHolder here probably still calls new RowHolder(view). It also has to look up the same ids, since both adapters would inflate layouts that must contain row_title, row_text, row_button1 and row_button2. If the detection adapter's holder looks up different ids, or extra ones, findViewById returning null for a missing view would only surface at runtime. That needs a look at its layout and constructor before I commit to this.

Behaviour should not change. The helper body is the same in both adapters: visibility, text, listener. As before, it never hides a button. So rows that skip mButton2, such as the customer-repair row when mIsStartFromSupportService is true, still depend on whatever resets visibility elsewhere in binding. I'm leaving that logic as it is. Tying the two adapters together does mean a future change to the detection adapter's holder affects this list too, which is the point, but worth keeping in mind.

A test should pin down the bound rows. A customer-repair fault should show the repair button, and the dial button only when not started from the support service. The feedback row should show solved together with restart when mCanRestart is set, and unsolved otherwise. Clicks should still reach the matching callbacks on mMyClickEvent.